The location model class is being renamed from Location2 to Location, and every part of the app has to use the new name. The location search fragment still declares its lists, its HTTP task, its constructor argument, its restored selections and its static candidate filter against the old type. Once the old name is gone, it will not compile. I want this screen to use the renamed model type everywhere it handles locations, with no change in how searching, selecting, saving state or filtering candidates behaves, so that the rename can be finished across the whole project.

Right now LocationSearchFragment2 uses Location2 all over. It is the element type of items, predefinedItems, favoriteItems and localCandidates. It is the result type of locationTask. It is the element type of the selection list that the secondary constructor puts into the arguments bundle. It is the type of the selection read from selectionModel.selected when the user submits. It is the type parameter of the getParcelableArrayList calls that rebuild the selection, either from savedInstanceState under SELECTION_KEY or from the arguments under INITIAL_SELECTION_KEY. It is also the parameter type of the @JvmStatic filterCandidates helper in the companion. Code that works with this screen, such as the service returning search results and the request config holding directions, now speaks in terms of Location, so this file has to follow.

I will write the model type fully qualified as de.talnolor.model.Location rather than importing it. The class implements a listener whose name begins with "Locatio", probably android.location.LocationListener. If so, the Android Location type is probably in use around its callbacks, and a plain import of the model Location would clash with it or make the code hard to read. LocationPickerViewType has the same listener and reads latitude and longitude from a platform location, and it also spells out the qualified name. An import alias would also work. I prefer the qualified name so both location screens read the same way and neither introduces a third name for the type. Any leftover import of Location2 in this file has to be removed.

Behaviour should not change. The bundle keys and the selection min/max logic stay as they are. The clear-then-add sequence on restore stays too. The parcelable lists still hold the same class, now under its new name. The data only travels within one installed build, so a stored parcel should never meet a class name it doesn't know. Other places still need a check that they agree on the element type. These include the selection model behind selectionModel.selected and its add method, LocationCandidateAdapter, LocationViewModel2, the receiving side that reads LOCATION_KEY, and any Java callers of filterCandidates. The unshown parts of this file, such as the code that builds results from locationTask, may also still name Location2.

A test should call filterCandidates with a constraint, an input list of model locations and an output list, and confirm the matches are the same as before. It should also confirm that a null or empty input returns early and leaves the output untouched. A second test should pass a selection through the constructor and read it back through the arguments and the saved state, to check that the Parcelable round trip still gives the same entries.